The view binding classes, including ActivityGetCodeBinding, implement an interface called a_2 from a package w5 and look up child views through b_2.a. These names are opaque. They say nothing about intent and tie the bindings to helpers that are unclear. The bindings should be built on the standard AndroidX view binding contract and its child-lookup helper, like any other module. Anyone reading or maintaining them should recognise them at once, and they should work with code that expects a ViewBinding.

At present ActivityGetCodeBinding implements a_2. Inside bind, under the missingId label, it calls b_2.a(rootView, id) for each required child: imageRight, includedTitleHead, tvCountdown, tvLogin, tvPhone and verification. It casts each result except includedTitleHead, breaks out on the first null, and wraps includedTitleHead in LayoutTitleHeadBinding.bind. The shape of this code matches the AndroidX ViewBinding pattern exactly. a_2 plays the role of the ViewBinding interface, and b_2.a is probably the same lookup as ViewBindings.findChildViewById, though that still needs a look. I am not going to rewrite the lookup logic or add a fallback lookup of my own. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay as they are.

The same swap is needed in the sibling binding classes: ActivityCancelPaymentBinding, ActivitySupplementaryMaterialBinding, ActivityArticleContentBinding, ActivityLoginBinding and others. Otherwise the project ends up with a mix of the two styles. ActivityArticleContentBinding also refers to R.ViewId instead of R.id, so it should be corrected to R.id at the same time. The modules need the androidx.viewbinding dependency available. Once nothing references w5.a_2 and w5.b_2, those helpers can probably be dropped, after I check that nothing else uses them.

I will also confirm that getRoot keeps its ConstraintLayout return type. That matches ViewBinding's getRoot contract through a covariant return. A test should inflate activity_get_code and check that every field is bound to the right view. It should also check that a layout missing one id, such as tvPhone, still makes bind report that resource name instead of returning a half-built binding.